The session store that holds the parent and switched-to account sessions is called SessionManager2. The name says nothing about what the object does, and the "2" suggests a replacement that never got a proper name. It is used all over the app: the view models, the presenters, activities, the game launcher and test helpers. New readers cannot tell what it is for. Please give it a name that describes its job as the store of account sessions. Call sites across the project must move with it, and the app's behaviour must stay exactly the same.

In this view model, the session object does several jobs. In handleStatusCode, a 410 status clears the home profile. It then asks isParent(): if true it posts 2, otherwise it calls restoreParentSession() and posts 1. applySettings stores the common settings and the interval, multiplied by 1000, through getDataManager(). The request wrapper sets the loading flag on before enqueueing and off in both onFailure and onResponse. getBearerToken and getLanguage read the stored auth key and lang, with "en" as the fallback. Each of these goes through SessionManager2, whose name gives no hint that it holds the parent and child account sessions.

The problem is only the name, so I rename the type to AccountSessionManager and leave the object and its methods as they are. That means getDataManager, isParent, restoreParentSession, getToken, saveRefreshedToken2, saveLoginAttribute, getTokenType2 and endSwitchAccount. I also considered a typealias or a deprecated forwarding object that would keep the old name during a migration. That would leave two names for one thing, and the whole aim is to drop the unclear one. Every caller lives in this project, so a single rename is cleaner. Member names such as saveRefreshedToken2 and local variables such as sessionManager2 in BasePresenter are just as unclear. Renaming them widens the change, though, so I leave them for a later pass.

Kotlin callers use the object directly. Java callers go through INSTANCE or its static members, as in BasePresenter, and those keep working once the class is renamed. BasePresenter's getTokenSession return type changes too. The renamed class file must be updated, along with every import of unnamed.SessionManager2: this view model, BaseNavigationActivity, AtomDashboardHostActivity, UnityGameHolderActivity's buildExtras defaults and the test AppHost.signIn helper. The comment there that names the object needs updating as well. I still need to search for string references, such as reflection, ProGuard/R8 keep rules and logging tags that spell the old name. I also need to check whether any persisted key is derived from the class name. If one is, renaming it would drop stored sessions.

Since behaviour should not change, the existing tests are the main check. The Robolectric sign-in path must still compile and pass, with endSwitchAccount resetting the switching flag between tests. A focused test here should pin the 410 handling: a parent session posts 2 without restoring, and a child session restores the parent and posts 1. It should also cover getLanguage falling back to "en" and the bearer prefix coming from the stored auth key.